Marker classes pass bare numbers such as 0 and 2 to the special-icon and appear-animation helpers. A reader cannot tell which icon or animation each number selects. These should be replaced with named values, and marker behaviour must stay exactly the same.

In TextOrderMarker, first creation calls initSpecialMarkerIcon(0) and uses the returned icon instead of res when it is non-null. It then starts appearAnimation(0, false) before adding listeners. In TaxiDriverMarker, initSpecialMarkerIcon(2) wins over res when it returns an icon. Nothing at these call sites says what 0 or 2 mean. The comments repeat the numbers, so the meaning lives only inside the helpers, and a typo would go unnoticed. I will use named constants. From the call sites, the icon kinds are probably SPECIAL_ICON_ACTIVITY for 0 and SPECIAL_ICON_LIGHT for 2, and the animation kind is ANIMATION_SCALE. These most likely belong on BaseMarker, since both subclasses call the helpers. I am keeping plain int constants instead of an enum so the helper signatures and any other callers need not change.

The main risk is mapping a number to the wrong name, so I need to check the values against each helper's switch. I also need to catch every other caller that passes a literal. The comments that still say (0) and (2) should be updated as well. A test should confirm that the constants equal the old values. It should also check that each marker still picks the same icon and animation on creation, with the special icon still taking precedence over res when one is returned.